Page broadcasts misbehave when more than one page is open. Each page gets the same broadcast several times. While the image browser is open, or after it closes, broadcasts, location updates and Wi-Fi notices can crash the app. Any other app can also send our broadcast action, for example "logout", and close every page. Each open page should get each broadcast exactly once, the image browser should not break delivery, and only the app itself should trigger its own actions.

Every BaseActivity registers its own CoreReceiver, both with the LocalBroadcastManager and globally, using a filter that holds our ACTION and the connectivity change. For a generic action, though, each receiver walks the whole ActivityStack and casts every entry to MainActivity. With two pages open, that means two receivers times two activities, so each page sees the script twice. Any non-MainActivity in the stack, such as ImageBrowserActivity, throws a ClassCastException. The new-location and Wi-Fi branches cast getTopActivity() without a check, so an image browser on top breaks them too. The global registration of ACTION is also what lets an outside app send "logout" and run finishAll.

My fix is to give CoreReceiver the activity that owns it and have it act only for that activity. A generic action goes to its own page if that page is a MainActivity. Location and Wi-Fi only do something when the owner is the top activity and is a MainActivity. That way one-shot events go to the single visible page and never to a browser. I could instead dedupe inside the stack loop, but the extra receivers would still each do the full work.

BaseActivity has to pass `this`, keep ACTION on the local manager only, and register just the connectivity filter globally. ImageBrowserActivity should call ActivityStack.remove in onDestroy, or it stays "top" forever. Tests should check that "refresh" produces exactly two scripts across two pages, that broadcasts reach pages and do not crash while the browser is open, that Wi-Fi reaches the page once the browser is destroyed, and that an external "logout" leaves the page open.